The floating progress view misbehaves. When a known upload id comes back while the list holds only one entry, a duplicate entry is created instead of the existing one being reused. When the view advances to the next image, its progress is reset against the wrong id. Both should be fixed.

In `addData`, the condition that creates a new `FloatingEntity` also fires when `entities.size() <= 1`. So if the list holds exactly one entry and that same id is added again, `isHave` finds it, but a second entry is appended anyway. The doc comment even describes that as intended. I'll drop the size check so that only an unknown id, or an out-of-range index, adds a new entry. An empty list still gets a new entry, because `isHave` can only return -1 there. I'll reword the comment to match.

Lower down, when a non-failed entry becomes the shown image, `currentId` is set to `showImage.getId()`, but `setProgress(0, id)` is passed the incoming `id`. That resets progress for the wrong entry, so it should use `currentId`.

A test should check two things. Re-adding the single existing id leaves the list at size one with its fail flag cleared. Switching images resets progress for the newly shown id.